After downloading a resume that needs no payment, the details screen still lacks the candidate's contact information. The phone button may work, but the contact never appears. The screen should show the full, up-to-date resume, contact included, right after the download succeeds.

When the download call returns code 200 with an empty data string, the code only sets `info.setShow_contact(1)` on the cached object and shows the toast. That flag probably lets the dial button act. But nothing re-renders the fields, and the cached `info` probably never held the contact values to begin with, so the screen stays as it was. Patching more fields by hand would mean copying the server's rules into the client. Calling `getdata()` again instead reloads the resume as the server now sees it and reuses the existing rendering path.

Reloading breaks an assumption in the image handling. The comment there says `getdata()` runs once, from initView, so `imglist.addAll` runs once too. On a second fetch, the same list, which the adapter shares, would gain duplicate photos. I need to clear `imglist` before refilling it and keep the same instance so the adapter stays bound. A test should do a free download and then check that the contact is shown and the photo count is unchanged.